The Oracle persistence layer for the slick extensions no longer compiles now that the project also has a separate persistence package named `slick`. Table definitions that declare optional columns with `O.Nullable` fail to resolve under the Oracle profile, and the id placeholder in the raw update statement of `updateDoc` is probably rejected by the compiler. I want this module to build again, so table definitions can mark nullable columns and `updateDoc` still binds the document id.

The file pulls in `com.obsalia.api.persistence._` with a wildcard. A new package, `com.obsalia.api.persistence.slick`, now sits next to it, so that wildcard brings a `slick` name into scope. It probably shadows the root `slick` package in the later imports, such as `slick.jdbc.SetParameter.SetString` and `slick.jdbc.OracleProfile.api._`. I could write every Slick import with `_root_.slick`, but the only thing this file needs from the persistence package object is `All`. Importing exactly that is smaller and makes the dependency plain. I also import `OracleProfile`, `SqlProfile` and `CanBeQueryCondition` directly, since the code needs them by those names.

The Oracle tables write `O.Nullable`, but the column options of `OracleProfile` do not seem to offer that member. The option itself lives in `SqlProfile.ColumnOption.Nullable`. Rather than rewrite every column definition, I add an implicit enrichment inside `BaseTable` that maps `O.Nullable` to the `SqlProfile` option. Every subclass gets it without extra imports, and existing table code stays as it is.

In `updateDoc`, the `sql` interpolator contains `$_id`. A `$` followed by an underscore-led name is probably not accepted as a plain interpolation, so I wrap it as `${_id}`. It should still be bound as a parameter. I leave the response mapping that follows untouched.

Tests should pin down three things. The module compiles alongside the new package. A table column declared with `O.Nullable` comes out nullable in the generated schema. `updateDoc` against a known row still reaches its `Some(i) if i > 0` branch. The other `BaseTable` subclasses may also rely on the wider import and still need a look.